RecompositionFeatures is a drafted message with no storage for crop rects. So RecompositionFragmentPeer cannot record the source and final crop rects it builds. The message should keep both lists, in the order they are added, so a recomposition carries its crop geometry.

Right now RecompositionFeatures extends ancp and has a default instance and a dynamicMethod. It has no instance fields, and its draft header says it still needs real behaviour. The builder needs somewhere to append rects. addSourceCropRects and addFinalCropRects on MessageBuilder call copyOnWrite, then read sourceCropRects_ or finalCropRects_ from the instance. If c() is false, they swap the list for ancp.mutableCopy, and then they add. For that to work, each field has to start as a protobuf list. An empty protobuf list that the first add replaces with a mutable copy fits. A plain java.util.List would bypass the copy-on-write check. So I type both fields as andg, initialised with emptyProtobufList(), the same initialiser MappedStreamRequest uses.

Both fields stay public so the builder can reassign them. I also replace the draft marker with a doc comment. Whether dynamicMethod's message info should list these fields for serialization still needs a look.

A test should build features with several rects of each kind. It should check that each list keeps insertion order and that the two lists stay separate. It should also check that the default instance stays empty after a builder adds rects.